The mandatory validation rule service hard-codes the "today()" and "now()" keywords as string literals when resolving an expected companion value for a date field. These should come from the shared definitions so the recognised keywords cannot drift from the rest of the rules code.

Today, when the companion value is a Date, the service compares expCompanionValueStr case-insensitively against the literal "today()" or "now()". For "today()" it rebuilds a GregorianCalendar from year, month and day of month to drop the time part and returns a java.sql.Date. For "now()" it returns a Timestamp of the current time. Only the keyword strings are the problem: they are duplicated inline. I would switch to the TODAY and NOW constants, which I believe are already defined and visible to this class, since no other file changes. I still need to confirm where they are declared and that they hold exactly "today()" and "now()", or the matching changes.

I keep equalsIgnoreCase and both Date instanceof guards, so behaviour otherwise stays the same. A test should check that "TODAY()" still gives a midnight java.sql.Date and "now()" a Timestamp for a Date companion. A non-Date companion with either keyword should still go on to the later type conversion.